When a seller opens the quote form from a buy request, the form starts blank. The units, inventory and production places, quality standard and the option groups (bill type, samples, location type, packaging, payment) show nothing from the request, so the seller has to rebuild by hand what the buyer already asked for. The count and price inputs also seem to be hooked to the wrong fields. The form should open filled from the request, keep showing the quote as it changes, and read count and price from the right boxes.

Today the binding for activity_publish_price does almost nothing. Its views are looked up by id and handed to the base class. It tells the base constructor that it observes zero local fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags. Whatever the listener or view model holds, the labels and radio buttons are never filled, and the activity has to drive every view itself. The listener variable is typed as app.listener.PublishPriceListener, which carries no quote data the binding could show.

The id table also looks wrong. et_price is registered at index 2 and et_count at index 3. The constructor passes bindings[2] and then bindings[3] to the base class as the two EditText fields in a fixed order. If the base class declares the count field before the price field, which is probably the case, the price box lands in the count field and the reverse. I will register et_count at 2 and et_price at 3, and I still need to check that this matches the field order in ActivityPublishPriceBinding.

The quote being filled in belongs in the page model. I will switch the listener type to model.PublishPriceListener, whose quotationData is an ObservablePublishPrice seeded from the buy request by setBuyDetails. I could instead push values from the activity into each view, but then every later change to the quote would need another manual refresh. Observing quotationData as local field 0 lets the binding redraw on its own. So the constructor declares one observable field. onFieldChange for field 0 sets the 0x8 dirty bit and returns true. executeBindings re-registers the observable whenever the listener or view model flags, 0x6, are dirty, so a new listener's quote is the one being watched.

For the views, the price unit label gets the publish_price_unit_prefix string plus the unit, or null when the unit is empty. That way an empty unit does not leave a bare prefix on screen. The unit, inventory place and production place labels show the quote's values as they are. The quality label comes from the presenter's getQualityStandardLabel, but only when a view model exists and qualityType is zero or more, so an unset type shows nothing. Each radio is checked from one equality on its code. Bill type uses 0 to 3, samples 1 and 2, location type 1 to 3, payment 1 to 3. Packaging uses the sparse codes 2, 4, 5 and 6, so it cannot be derived from a radio's position. If the listener is null, or none of the 0xf flags is dirty, the method returns early and sets no view.

Other code has to follow. The base binding's mListener field and abstract setListener must take the new listener type, and the old app.listener class probably becomes unused. The activity has to create the listener, call setBuyDetails once the request is loaded, and set the listener on the binding. The new buy details screen opens that activity, so that path has to supply the request. The layout's variable declaration should name the new type as well.

A test should set a listener whose request has known values and check that each label and the right radio in every group reflect them. It should then change one quotationData property and check the view updates without any call from the activity. It should cover a null listener, a null view model with a valid quality type, an empty price unit, and an unknown packaging code that leaves all four packaging radios unchecked. Finally it should pin that etCount and etPrice hold the views with ids et_count and et_price.